The setup confirmation converter fails with a NullPointerException when the response page has no page type. It should handle a missing page type as an ordinary, non-"sendTempPassword" confirmation. This would match how the later page-type check in the same method already behaves.

In the converter, the branch that picks the two confirmation messages calls equalsIgnoreCase on response.getPage().getPageType(). When the page type is null, that throws before any message gets set. The existing comment even admits this check needs a non-null page type while the one below tolerates null, so the method treats null inconsistently. The simplest fix is to flip the receiver and call equalsIgnoreCase on the "sendTempPassword" literal with the page type as the argument. A null argument then just returns false, and the else branch runs with the confirmation message and email. An explicit null guard would also work, but it adds noise and behaves the same way.

I also need to rewrite the comment so it says both comparisons now tolerate null. A test should convert a response whose page type is null and check that message1 and message2 come from the non-temp-password path. Another test should confirm that "sendTempPassword" in any letter case still uses message and message2.